The photo popup dialog's alert builder calls null-check and uninitialised-property helpers on Intrinsics by one-letter names (f, e, o). Those names do not say what they check, and they probably do not match what the standard Kotlin runtime exposes, so the file may not build there. The dialog should use the descriptive helpers and behave exactly as it does now.

The builder lambda takes an AlertDialog.Builder and null-checks it with Intrinsics.f. It sets the photo_google_popup message and checks the OK and cancel strings with Intrinsics.e. Its OK button calls requestSignIn on owner.googleApiManager, or calls Intrinsics.o("googleApiManager") followed by throw null when the manager is null. What f, e and o do is unclear from their names. Going by their arguments, they act as a parameter null check, an expression-value null check and an uninitialised-property failure. I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same message strings. I am not removing the checks or rewriting the lambda, because its shape and the Function1/Unit contract should stay exactly as they are. The throw null after the uninitialised-property call also stays, so the branch still ends in a throw for the compiler.

The same renaming is needed in sibling classes such as PhotoPickCallback, WebViewLayoutListener and ThemeSelectionResultCallback, which also drop their unused MainFragment.sentinel reads. A test should pin down three things. OK calls requestSignIn when googleApiManager is set. OK throws, probably UninitializedPropertyAccessException naming googleApiManager, when it is not. Cancel goes through CancelButtonAction and never starts sign-in.